The minimum church tax per pay period comes out wrong in the year tables. The int overload of the getMindesKirchensteuerTag lookup multiplies the wrong value from the table row by the day count instead of the row's minimum church tax per day. The method name is also misspelled. Both overloads should be callable as getMindestKirchensteuerTag, and the int overload should scale the row's minimum daily church tax.

The int overload of getMindesKirchensteuerTag in Konstanten2003 works out tageszahl from lohnart. Its comment gives lohnart 2 as 30 days. It then returns konstanten[kirche].satzB times that count. The Javadoc says the method scales the row's minimum church tax, so reading satzB is the cause: it takes an unrelated rate from the row. I will read the row's mindestKirchensteuerTag value instead. Konstante probably needs that field if it lacks one, and that still needs a look. The double overload takes the daily amount directly and does no lookup, so only its name changes. The misspelled name "Mindes" is worth fixing now while I am already touching every year table. I will rename both overloads to getMindestKirchensteuerTag and not keep the old name as an alias.

The same satzB read and the same misspelling are in every other year table, including the arbeitgeberfaktor branch in Konstanten2002. All of them need the same fix. The base class Konstanten and every caller probably still use the old name, so they need a look too. The edge cases stay as they are: kirche outside 0 to 23 throws on the array access, and an unknown lohnart leaves the day count at 0, so the result is 0. A test should pin the int overload to the row's daily minimum times the day factor, for example 0.25 with lohnart 2 giving 7.5. It should also check that a row whose satzB differs from its daily minimum returns the minimum-based result.